In the adapter inside EditStoreDialog, the view holders reset an unselected row's background with a bare integer literal 0. It works at runtime, but a reader has to stop and work out that 0 means a fully transparent ARGB color, not "no resource" or "default." This happens in five parallel branches. The branches should say plainly that unselected rows get a transparent background, matching how the selected state names its colors. Rendering must stay exactly the same. The point is readability and consistency in code that is edited often.

Each case in the binding switch does the same thing. When the row is selected, the holder's typeView or textView gets gray_light as its background and zalrirex_brown as its text color, both through AppUtils.getColor. When it is not selected, the background is set with setBackgroundColor(0) and the text goes back to black. setBackgroundColor takes a packed ARGB int, so 0 is alpha zero, which is fully transparent. The behaviour is correct. Only the intent is hidden, and the literal sits next to calls that name their colors, which makes it look like a mistake or a placeholder.

I want the framework constant android.graphics.Color.TRANSPARENT. It is defined as 0, so the output cannot change, and it names the meaning directly. I could add a transparent color resource and read it through AppUtils.getColor so every branch follows the same pattern. That would add a resource lookup and a new resource for a value the platform already names, so the constant is simpler. I also thought about merging the five near-identical branches into one helper. That is a larger refactor with more risk, and it can wait. The only other edit is importing android.graphics.Color. I should check that no other Color symbol in this file would clash or become ambiguous.

There are no real edge cases, because Color.TRANSPARENT is the same int. Setting a transparent color replaces any background drawable the view had with a ColorDrawable, exactly as the literal did, so recycled views behave the same. A test would bind a row unselected, then selected, then unselected again. It should assert that the background is a ColorDrawable with color 0 and the text is black, and that the selected state still shows gray_light with zalrirex_brown text. That would pin the reset behaviour for both typeView and textView.